The signing method on the points-system request bodies is called getHash. The name reads like a getter that returns a value. In fact it returns nothing and sets _sign as a side effect. The wanted result is a name that says it computes the signature, used the same way across the base class and every subclass.

Today BaseIntegralParams.getHash is a void method. It clears _sign, serializes the object to JSON, reshapes it into key=value form and signs it. SendIntegralRedPacket overrides it: it swaps envelope for a placeholder before serializing so the raw value is not altered by the replacements. Its constructor calls it last. The getter-style name hides that it mutates the object, which is why each constructor comment has to warn that the signature goes stale after later field changes. I am renaming it to computeSign rather than making it return the sign, because every constructor relies on the side effect and the overrides assign _sign.

The rename has to land everywhere at once: the base class, the overrides in SendIntegralRedPacket, CompleteTaskParams and IntegralWechatPayParams, every constructor call, and the doc comments that mention the old name. Otherwise an override no longer overrides anything and its @Override annotation fails the build. Any other callers of getHash across the project still need a search. A test should check that each body's _sign is unchanged for fixed inputs.